DelayedStartJob holds the inbox's polling work, but it is only a plain class with a run() method. Code that expects an ordinary coroutine body cannot start it. The job should be launchable from the inbox view model's scope like the other start-up jobs, with its polling behaviour unchanged.

Right now DelayedStartJob takes an InboxViewModel and a variant number and exposes only suspend run(), which picks its work by switching on variant. One branch collects connectivity changes with collectLatest, so each change cancels the running poll loop and only one runs at a time. Because the class is not a suspend function type, a launch call cannot take it directly. Sibling jobs such as ChatLoadJob, AppStartJob and SendToChatsCoroutine are being shaped the same way, so I'm making DelayedStartJob implement suspend (CoroutineScope) -> Unit as well. Its invoke just calls run(), which keeps the behaviour in one place.

The constructor also needs a completion Continuation parameter placed before variant, to match the constructor form the sibling jobs now use. It stays unused, so I suppress the warning rather than store it. The receiving scope is ignored because run() already works through owner. Every call site that builds DelayedStartJob now has to pass that extra argument in the middle position, so those need a look. A test should check that launching the job runs the variant's branch and that the collectLatest cancellation still happens when connectivity changes.